The search history manager does its null checks through an `Intrinsics` class in a package called `p.z.c`, with methods named only `a` and `b`. That package is unclear, and nothing in the file says what the two methods mean. The module's other search and model classes make the same kind of calls. The code should use the standard Kotlin runtime's null-check helpers under their real, descriptive names. Then the module builds against the libraries it actually depends on, and a reader can tell which checks guard parameters and which guard returned values.

Right now every public entry point in this manager starts with `Intrinsics.b(value, "name")`. That covers `saveSearchChannel`, `containsKeyword`, `addHistory`, `addHistoryTag`, `getHistoryStore` and `getTagStore`. The calls that serialise a store to JSON follow with `Intrinsics.a(json, "...toJson(searchHistories)")` before handing the string to `saveJson`. Reading the arguments, the pattern is plain: `b` always receives a parameter name like "keyword", "category" or "historyCategory", and `a` always receives the text of an expression whose result is being checked. So `b` is a parameter non-null check and `a` is a non-null check on an expression value.

The trouble is the import. `p.z.c.Intrinsics` is an unclear package, and the project's real Kotlin runtime dependency probably does not provide it. The class the calls are shaped for is `kotlin.jvm.internal.Intrinsics`. There the matching methods are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll point the import there and rename each call by its role: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, so the exception messages keep the same parameter and expression text.

I considered two alternatives. One is a small local helper that keeps the names `a` and `b`. The other is swapping everything to `Objects.requireNonNull`. The local helper keeps the unreadable names and the confusion. `requireNonNull` changes the exception type and message format, and it drops the distinction between parameter and expression checks. Some files in the module, such as the image prefetcher, already import `kotlin.jvm.internal.Intrinsics`, so the standard class is already on the classpath and is the consistent choice. One caveat: newer Kotlin runtimes deprecate these two method names. I still need to check which stdlib version the module pins to make sure they exist there.

Behaviour should not move. A null `historyCategory` or `keyword` still fails at the top of the method, before any store is loaded. In `addHistory` the existing flow stays untouched: history is kept newest first, an equal entry is removed, and the new one is inserted at index 0. The same goes for the tag path in `addHistoryTag`. This file is not the only one affected. `SearchItem`, `SearchIdManager`, `KeywordStream`, `IntentSourceAction`, the SKU comment binder and others make the same kind of calls, and they need the identical mapping. Several of them also import RxJava and Kotlin function types from similarly unclear packages (`o.a.q0`, `p.z.b`), and those need moving to `io.reactivex.subjects` and `kotlin.jvm.functions`. I'll grep the module for any remaining `p.z.` imports afterwards.

For tests, I want calls such as `containsKeyword` or `getTagStore` with a null argument to throw an exception whose message names the offending parameter. That pins the parameter names through the rename. A round trip would also help: add two histories through `addHistory`, then re-add the first one. It should end up alone at the front of `getHistoryStore(category).getHistoryTags()`, which confirms the JSON save path still runs after the expression check.